RouteTask's mode-0 reroute path does not line up with the rest of the navigation session code. It imports a different LocationSample from the one RouteParams, SessionKey and most callers use. It calls a RouteRequester method under the wrong name. It reads the location from the wrong field of the params. The reroute call needs to compile and pass the route sample that RouteRequester expects.

Today RouteTask imports app.location.LocationSample. Most callers, and the RouteParams and SessionKey types, probably use location.LocationSample instead. In mode 0 the task calls requester.executeRequest with params.location. It passes the online and offline reroute timing metrics, the retry count 3, params.isAlternate and params.request as the RouteContext. As far as I can tell, RouteRequester names this entry point dispatchRouteTask, and the sample lives on params.route. I am keeping the call shape, the metrics and the other arguments as they are. I am only fixing the import, the method name and the field. I am not adding an adapter or a second overload, because that would keep two LocationSample types alive.

This is part of a wider cleanup. RouteRequester needs to read params.metadata for the traffic settings. RouteFetchFunction needs to treat routeResult.request as RouteData and take each route's token from its data.id. Other files probably still use the old LocationSample, so I need to check every user of it. A test should run mode 0 and check that dispatchRouteTask receives params.route, the metrics and the RouteContext. The default branch should stay untouched.